The disclaimer check in the expense analysis export dialog casts the cached "$days$" and "totalBars" values to String before parsing them. The widget data map's values are already strings, so the casts are redundant noise. Clean this up without changing when the disclaimer appears.

In the export dialog, the disclaimer logic checks that `CacheManager.getInstance().getWidgetData()` contains both "$days$" and "totalBars". It parses each value with `Integer.parseInt` and shows `tvDisclaimer` when bars exceeds days. Each value goes through an explicit `(String)` cast first. I'm dropping the casts because the map returned by `getWidgetData()` is probably typed with String values. That makes the casts redundant, and they may draw IDE warnings. Removing them leaves the logic intact: the same keys, the same parse, the same `bars>days` comparison.

I should still confirm the map's declared value type in CacheManager. The code has to compile without the cast, and the runtime values have to really be strings. Parsing behaviour doesn't change, so a non-numeric or missing value acts exactly as it does now. A test should pin down that the disclaimer shows when totalBars is greater than days, such as 12 and 7. It should stay hidden when the two are equal, such as 12 and 12.